Tapping in the notifications list can misbehave in two ways. The loading row at the bottom of a paged list acts like a real row and fires an item click. And when a new notification intent arrives while the notifications screen is open, the list is reset and reloaded, but rows still on screen during the reload respond to taps as if their data were still there. Taps on the footer, or on stale rows during a reload, should simply do nothing. Once the first page arrives, the list should show its rows as usual. The same footer behaviour is wanted in the inbox and sent-feedback lists.

Today NotificationsActivity adds its loading footer with the plain addFooterView call, which makes the footer an enabled, clickable position. A tap on it reaches the item-click handler with a position past the data. On a new intent the activity resets the list, which I expect leaves listNotifications null until the first page arrives. The old adapter's rows stay visible meanwhile, so clickNotif runs listNotifications.get(position) against a list that is no longer there. The first-page handling also calls notificationsModel.getCount() without checking for a null model.

I add the footer as not selectable, using addFooterView(footer, null, false), so the ListView never turns a footer tap into an item click. I could instead check the position against the data size in every click handler, but that spreads the same check across three screens, and isEnabled would still report the footer as enabled. In clickNotif I return early when listNotifications is null. That covers the reload window without disabling the list or clearing the adapter by hand. The first page then builds the new adapter as before. A null model goes down the same empty-state branch as a count of zero. InboxActivity and MyFeedbacksHistoryActivity share the footer pattern and get the same treatment. They also reset paging state when the view is set up again, so the first page rebuilds the list for the new view.

The tests should pin both behaviours down. In the paging test, the adapter reports position 2 as not enabled once the footer is present. A second test fires callActivityOnNewIntent with the FCM notification extra and then clicks row 0. NotificationsAdapter.clickedNotifId stays -1, and the list later gets a new adapter with 4 entries. MessagesTest checks that the last position is not enabled for both the inbox and the sent-feedback lists.